Clean up naming in the DogPlayer base class. The private prepared-state flag has a misspelled name, and the listener add/remove methods name their parameter with a capital letter, so it reads exactly like the DogPlayerListener type. The Javadoc @param tag repeats the same capitalized name. None of this changes behaviour, but it makes the class harder to read and search, and it invites confusion between a type and a variable. The wanted outcome is correctly spelled, conventionally cased names, with the documentation matching, and no change to how the player behaves.

The class keeps a private boolean, _isPrepareded, that records whether the player has reached the prepared state. isPrepared() returns it. release() clears it. The state-transition switch sets it to false on STATE_SET_SOURCE and to true on STATE_PREPARED, where it also starts progressTimer. The name has a doubled past-tense ending, so a search for "prepared" finds it only by accident. Separately, addDogPlayerListener and removeDogPlayerListener take a parameter named DogPlayerListener, the same spelling as the type. Inside those methods it works, because Java resolves the name to the parameter, but anyone reading the code has to think twice about which one is meant.

I'm renaming the field to _isPrepared and updating every reference in this class: the getter, release(), and both switch cases. I considered dropping the leading underscore too, to match the field style used elsewhere. But isPrepared is also the getter's name, and keeping the underscore makes for a smaller, purely mechanical rename. The parameter becomes dogPlayerListener in both methods, and the @param tag on the add method changes to match so the Javadoc stays accurate. The remove method has no @param tag, and I'm leaving its comment as it is.

The field is private, so nothing outside the class can refer to it; reflection-based access would be the only exposure, and that is probably worth a quick search. Parameter names are not part of the binary interface, so callers are unaffected. The synchronized modifiers and the state logic stay exactly as they are. No new test is needed for a rename. The existing checks that isPrepared() is false after a source is set or after release(), and true after the prepared transition, should pass unchanged.